Network calls in the DAO community screen, and in many other screens, start through the HTTP helper's cryptically named `k` entry point. No reader can tell what kind of request it builds. The wanted outcome is that every call site reads plainly as a POST request, so the intent is clear and consistent across the app.

In the DAO community screen, three requests start from EasyHttp.k(this): the full DAO list request (page 1, 10000 rows), requestTopDao and requestDaoSort. Each then chains .e(api) and .H(listener). The name `k` is unclear and does not say what request it builds. All but one of the other call sites across the app use the same pattern. One of them already chains .api() and .request() after it, so the helper probably has readable names beside the short ones. I am switching the entry point from EasyHttp.k to EasyHttp.post everywhere, keeping each call's existing argument. I am not adding a local wrapper, because a project-wide rename keeps every screen uniform.

I need to confirm that post() takes the same lifecycle owner (fragment, activity) and returns the same builder, so that .e() and .H() still resolve. I also need to confirm it is really the POST builder that `k` returned, and that the method the server expects does not change. In this screen I am only renaming the entry point, so the chained .e()/.H() calls stay as they are. A useful check is that the three requests still send POST with the same parameters, and that the loading and callback behaviour is unchanged.